Scheduling a notification in the admin tools fails when the chosen date and time fall in the hour the clocks skip, such as 01:30 on 28 March 2027 in a London guide. That wall-clock time does not exist in the guide's zone. The pick should still be accepted and land just after the gap, at 2:30 BST, so organizers are not stuck.

Once a time is picked, `showTimePicker` builds `new DateTime(year, monthOfYear, dayOfMonth, hourOfDay, minute, timeZone)`. In a DST gap Joda rejects that combination with an exception instead of moving it. So a local time the zone skips breaks the picker. The same construction is in `DateTimeView`. `DateView` builds midnight in the zone, which fails in zones whose clocks skip midnight.

Clamping or catching the exception would drop the user's minutes. I'd rather build the fields in UTC to get a local-millis value, then subtract `timeZone.getOffsetFromLocal(local)`. Outside transitions this gives the same instant as before. In a gap, Joda probably returns the offset in force before the jump, so 01:30 becomes 02:30 BST, pushed forward by the length of the gap. In an overlap it probably picks one of the two valid instants without failing. I'll make the same change in `DateTimeView`, and have `DateView` use `LocalDate.toDateTimeAtStartOfDay`. A Robolectric test should set a London zone, pick 28 March 2027 at 1:30, and check that the field reads "03/28/2027 @ 2:30AM BST".